The GIF grid composables (the pager, gifGrid, pullToRefreshBox and scrollToIndexEffect) take their callbacks as project-specific interfaces: NoArgCallback, UnaryCallback and BinaryCallback. Kotlin callers cannot pass ordinary lambdas without adapting them. The remembered launch blocks are also cast to BinaryCallback right before they go to the Compose effect APIs. These callback parameters and the values built from them should use Kotlin's standard zero-, one- and two-argument function types. Ordinary lambdas should then flow straight through. Recomposition, skipping and remembering must behave exactly as they do now.

Today every callback parameter in this file uses one of three local types. NoArgCallback covers onUserInteract, onPlaceholderClick, currentPage, onPageInteract and onRefresh. UnaryCallback covers onItemClick, onActionReady and scrollToIndex. BinaryCallback covers onPageAppear. When a default applies, or a lambda is built inside a remember block, the code pulls an Object out of the slot table and casts it to one of these types. That happens for DefaultNoArgLambda, GiphyActionHandler, DefaultBinaryLambda, SlotItemClick, TabItemLambda, PageClickLambda, ContentArgsLambda, PullToRefreshStateFactory and ScrollToIndexLaunch. In scrollToIndexEffect the launch is cast to BinaryCallback and handed to EffectsKt.e. That call is the clearest mismatch: the effect API works in Kotlin function types, not in our own.

The fix is to retype all of these as Function0, Function1 and Function2 from kotlin.jvm.functions. That covers parameters, locals and casts alike. I import Function1 and Function2 but write Function0 fully qualified each time. An unqualified Function0 could probably resolve to a same-named type in this package, and that still needs a look. ComposableContent3 stays as it is, since it is a content type rather than one of these plain callbacks.

I also considered two lighter options. One is to make the local interfaces extend the Kotlin function types. That keeps two names for the same concept and still forces casts at the boundaries. The other is to wrap incoming lambdas in adapters. Wrapping is worse for Compose, because the code relies on instance identity. It calls group.changedInstance(onUserInteract), and it rebuilds remembered lambdas when dirty bits say an argument differs. A fresh wrapper on every call would read as changed every time and defeat skipping. Passing the caller's function object through unchanged keeps the comparison semantics intact.

The main edge case is the casts. After retyping, each class cast to a Kotlin function type must actually implement that interface. That applies to GiphyActionHandler, SlotItemClick, the default lambdas, ContentArgsLambda, PageClickLambda and the rest. Otherwise the default path or the first composition throws a ClassCastException at runtime, not at compile time. I need to check each of them, including the ones built with small integer selectors like 21, 22, 23, 28 and 29. The dirty-bit arithmetic, the group.r skip test and the remember keys are untouched. Only types change, so the skipping logic should stay exactly the same.

This is not a one-file change. StaggeredGridComposable's fields and constructor move to Function0, Function1 and Function2, and the class itself implements Function2. The snap carousel helpers take Function1 for onTargetFound and cast their effects to Function2. They also type their scope as CoroutineScope instead of ContextHolder2. GifUriView moves too. VideoCarousel.render and StaggeredGifGrid.render receive our retyped values, so their signatures have to accept the same types. Every caller of gifGrid and the pager needs its arguments to match.

Tests should pin down four things. First, gifGrid and the pager accept plain Kotlin lambdas for each callback. Second, calling with defaults composes without a cast failure, which exercises every remembered default. Third, recomposing with the same lambda instances still skips, while a new instance for onUserInteract or onPageInteract triggers the rebuild. Fourth, scrollToIndexEffect still launches when page or scrollToIndex differs.